The click listener for course items checks for equality and reports missing view models through the project's own ni.k_2 helper, whose methods have unclear one-letter names (b, q). The same helpers are spread through other listeners and adapters, so a reader has to look up what each call means. I want these checks to go through the standard Kotlin runtime helpers everywhere they occur, with no change in behaviour. Every click path should open the same screens and fail the same way as now, and the code should read plainly without anyone needing to know the local helper.

In the course click handler, the branches decide where a tap leads by comparing strings with ni.k_2.b. The first branch checks whether getFolderWiseCourse is "1". In the ZoneActivity branch, the code checks getIsPaid against "1" and getIsAadharMandatory against "1", together with the remote config flag, to decide whether to show the Aadhaar dialog. When courseViewModel is null, the handler calls ni.k_2.q("courseViewModel") and then throw null. The comments next to these calls explain that b means equality and q reports the property name. That is the problem: the meaning lives in comments, not in the names.

The Kotlin runtime already provides these operations under clear names. Intrinsics.areEqual replaces b and Intrinsics.throwUninitializedPropertyAccessException replaces q. I will use the fully qualified kotlin.jvm.internal.Intrinsics here so this file needs no new import. Another option is to rename the methods inside the local helper. That would still leave a second, project-specific copy of something the runtime already has, and the other listeners are moving to Intrinsics anyway. FolderAdapter and CourseDetailClickListener3 drop their ni imports, and CourseDetailClickListener also switches from ni.k_2. The remaining files that use ni.k_2 or ni.Intrinsics still need a look before the helper can go. I also need to confirm the Kotlin stdlib is on this module's classpath, which is probably already true.

The edge cases concern nulls. getFolderWiseCourse, getIsPaid or getIsAadharMandatory can be null. areEqual is null-safe and returns false instead of throwing, so a null flag falls through to the else branches. ni.k_2.b probably behaved the same way, but I should check its body rather than assume. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns. The existing comments still mention b and q, so they will want rewording at some point.

A test should pin down the routing. A course whose folder flag is "1" opens FolderCourseTabContentsActivity. A null or "0" flag does not. In ZoneActivity, a paid course with Aadhaar mandatory set to "1" and the remote check enabled shows the dialog. A missing courseViewModel raises UninitializedPropertyAccessException naming courseViewModel.